Several live-room flows break in ways users notice. Anything watching the join details can be told about a join while the session still reports itself inactive. When two members join in quick succession, one of them can drop out of the members list. Rotating the screen while the End Show sheet or the report card is open crashes the room screen instead of bringing it back. The host feedback sheet forgets the chosen rating on rotation. The room screen should survive recreation with these sheets open and keep their contents, and the members list should keep every join.

Start with the join path. Observers of SessionDetails.observeJoinDetails() probably receive the new JoinDetails before SessionDetails.isActive flips to true, so a listener that checks isActive on notification sees a stale value. The order should be: mark the session active first, then publish the join details. I want a test that registers an observer with observeForever before joining, records isActive each time it fires for this roomId, and asserts the recorded list is exactly one true. That checks the ordering and also that the observer fires only once.

The members list is the second issue. MembersAdapter.addMember probably builds the new list from the list currently displayed and hands it to an asynchronous differ. When a second add arrives before the first list has been applied, it starts from the old list and the first new member disappears. The fix is to build each update from the latest list that was handed on, not the displayed one. I test it by calling addMember twice in a row with MemberDetails for "ann" and "ben", then waiting until both usernames appear in members(activity).

The third issue is recreation. EndShowBottomSheet and EvaluationBottomSheet take their only state as constructor arguments. On rotation the FragmentManager re-instantiates restored fragments through a no-argument constructor, so restoring the room screen with either sheet open throws. I could switch every caller to a newInstance factory with an arguments bundle, which is the cleaner Android pattern. But the existing call sites pass the value straight to the constructor, and I want to leave them alone. So I give description and roomId default empty values, write them to the instance state in onSaveInstanceState, and read them back in onCreate. The feedback host sheet in the main app needs the same treatment for its rating once it moves on to the message step. Its own test sets the rating to 4, submits, recreates, and checks the message sheet still shows 4.

There is an edge case in EvaluationBottomSheet. Its onFailure callback calls context!!, so a request that fails after the sheet has been closed or recreated would crash. It should show the toast only while a context is still present. I also need to check that the room screen itself rebuilds cleanly after recreate. The tests wait until speakers(...) is non-empty again before going on, and the end-show test then continues the normal host_options flow on the recreated activity.

For the tests, I recreate the activity controller with the sheet actually showing. In the end-show test I click host_options, confirm EndShowBottomSheet is up via sheet(), then call controller.recreate(). In the report-card test I recreate after the card has loaded its times. Both then wait for the room screen to return. The recreate with the sheet open is the part that fails today.